Every screen that calls the backend repeats the same code: it builds the full request address by hand from a hard-coded server location, an endpoint number and a block of public fields. It then checks the "000000" result code, shows the server's "msg" on failure and shows "网络请求失败！" on network errors. The prepayment trial-calculation screen does this too. Because the copies drift, changing the server or the error handling means editing every screen. Requests should be built and checked in one place. Screens should pass only the endpoint, the field set and their own parameters, and should handle only the success case.

Today `httpRequest` in this activity gets a complete URL. The click handler joins a fixed server path for `appapi00905.json`, the output of `GjjApplication.getInstance().getPublicField("5083")`, and the four form values (`loanBalance`, `prepayAmount`, `surplusMonths`, `interestRate`) plus the repayment type. The method logs the URL and queues a `JsonObjectLongRequest`. In `onResponse` it dismisses the progress HUD. On recode "000000" it turns `result` into a list of `HkjhBean` and opens `TqhksshkjhActivity`. Any other code produces a toast with the server's `msg`. The error listener dismisses the HUD and shows "网络请求失败！".

Other activities repeat the same pattern: loan repayment trial, property lookup and the message form all carry their own host string, field-code lookup, recode check and failure toasts. That duplication is the real issue. The host lives in many places, and the error behaviour is only uniform because it was copied. I'm moving all of this into `ApiRequest`. It takes the context, the endpoint number ("00905"), the public-field code ("5083"), the parameter string, a success listener, and a `Runnable` for cleanup. I considered a static URL builder that still used `JsonObjectLongRequest` at each call site. That would remove the host string but keep the recode check and toasts scattered, so I'm not doing it.

The parameter string still starts with "&", as it did when it followed the public fields. `ApiRequest` therefore needs to put the public fields first and this string after them, so the final query matches the old one. The success listener becomes just the intent and the transition. The recode check and both toasts leave this file, and the `Toast`, `VolleyError`, `JsonObjectLongRequest`, `GjjApplication` and `Log` imports go with them. The `Runnable` only dismisses the HUD. The message screen passes `null` for it, so `ApiRequest` must handle a missing callback.

Two details need checking. First, the success listener no longer dismisses the HUD, so the `Runnable` must run when the request finishes on success as well as on failure. If it runs only on errors, the HUD stays up over the next screen, and `onResponse` would have to dismiss it. Second, the old class was a "Long" variant and the property lookup used a twenty-hours one. These probably set cache or timeout behaviour, and I need to see what `ApiRequest` does instead, because a trial calculation should not get a stale cached answer. The other screens change the same way, each keeping its own endpoint and field code: 00904/5082, 10201/5201 and 60103/5702.

Tests should check four things. The assembled URL for this screen must equal the old one for the same inputs. A non-"000000" reply must show the server's `msg` and must not call the success listener. A network failure must show "网络请求失败！". The HUD must be dismissed in all three cases.